The emoticon page no longer builds. Its magic-face and interaction callback still refers to the old `EvOperation` helper in EvUtils. That helper is being replaced by a renamed request class, and the other pages and models are moving to it in the same pass. The page has to compile against the new request API and behave exactly as before. A successful skip-song interaction should still trigger a state resync. A successful magic face should still be announced and recorded. Nothing else about the page should change; this is purely about keeping it in step with the shared utility.

Today `EmoticonPage` imports `com.cynonex.EvUtils.EvOperation` and uses its nested types in four places. `MagicOperationEventListener` implements `EvOperation.OperationListener`, and its `onEvent` takes an `EvOperation.OperationEvent`. The success check compares `result.resultType` to `EvOperation.OperationResult.ResultType.Success`. The send path builds an `EvOperation.OperationObserver`, sets `userData` and `onFinishListener`, and passes it to `InteractionOperation.getInstance().start`. Once the utility becomes `EvSDKRequest`, every one of these references breaks. That is the whole cause: the page itself has no logic problem.

I'm switching the import to `EvSDKRequest` and keeping the same nested names: `OperationListener`, `OperationEvent`, `OperationResult.ResultType` and `OperationObserver`. SearchPage and SingerTypeModel use the first three of those nested names under `EvSDKRequest`, and SungSongModel uses `EvSDKRequest.OperationObserver`, so this stays consistent with them. I could have reached for the other spellings that appear elsewhere, such as the bare `Result.ResultType` that SungSongModel now writes under `EvSDKRequest`. Sticking with the names this page already uses keeps the change mechanical.

Another migrated caller shows the event's `params` field becoming `param`. This page reads the interaction parameter from the event just before the success check, so I still need to look at that line and rename the field access there if it uses `params`. The two casts to `InteractionOperationResult` and `InteractionOperationParam` stay as they are. So does their existing behaviour: they throw `ClassCastException` for any other operation type.

A build of the whole app is the main check. Beyond that, a test should confirm the listener still reacts only on `Success`. A successful `SkipSong` should call `StbSyncUtil.syncState()`, a successful `MagicFace` should take the announce-and-record path, and other interaction types and failures should do nothing.